The base activity that every screen extends no longer builds. Its imports point at old package locations for the finish-activity event, the order-tab listener and the logger. Its calls to RxJava, EventBus and the Umeng analytics agent use single-letter method names that the libraries' public APIs do not offer. Sibling activities such as the login, register and home screens are being moved to the readable API names at the same time.

The base activity should compile against the current packages and libraries and keep its login, analytics and event-bus behaviour exactly as it is. Code outside the class also needs a simple way to dismiss the shared loading dialog.

Right now `loginWithCredentials` shows the "请稍后" loading dialog and then asks `dataManager.getAuthentication` for an observable. It chains `a`, `b` and `a` on that observable. The inline comment maps these to observeOn the Android main thread, subscribeOn a new thread, and subscribe with `AuthenticationSubscriber` and `BaseErrorSubscriber`. The lifecycle methods follow the same pattern. `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.b(this)`. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`, and `umengEvent` calls `MobclickAgent.a(this, event)`. None of these names exist on the real RxJava, greenrobot EventBus or Umeng classes, so the class cannot compile. The imports are also stale. `FinishActivityEvent` now lives under the `event` package, `OrderTabListener` sits directly in `util`, and `Logger` has moved to `com.zentarex.common.util.log`.

The fix is a straight rename that keeps behaviour as it is. I follow the existing comment's mapping. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.newThread()).subscribe(...)`, in the same order and with the same schedulers and subscribers. EventBus gets `register` in `onCreate` and `unregister` in `onDestroy`. The analytics calls become `onEvent`, `onPause` and `onResume`, keeping each in the lifecycle method it already sits in. I do not consider swapping schedulers or reordering the chain. Any behavioural change would be hard to spot inside a rename, and the sibling activities use these same readable names.

Two small visibility needs come along with this. `loginWithCredentials` is private today. I loosen it to package-private, probably so collaborators in the same package can trigger a re-login, such as the authentication callbacks or tests. Code outside the class also has no clean way to hide the loading dialog. I add a public `closeLoading` that dismisses `loadingDialog` only when it is non-null and showing. It is then safe to call from error paths that may run before the dialog exists or after it has already closed.

Some things outside this class need a look. Every caller that still imports the old `FinishActivityEvent` or `OrderTabListener` packages must move too. Any subclass that dismisses `loadingDialog` directly could switch to the new helper. The sibling activities are already being moved onto `dataManager` and the readable Rx names. Further unshown files probably need the same treatment before the module builds.

A test should pin down the following. `closeLoading` is a no-op when the dialog is null or hidden, and it dismisses a visible one. The activity registers on the default EventBus in `onCreate` and unregisters in `onDestroy`. `loginWithCredentials` shows the loading dialog and subscribes with observation on the main thread and subscription on a new thread, routing success to `AuthenticationSubscriber` and errors to `BaseErrorSubscriber`.